The phone login screen's observer no longer matches the code around it, so the phone flow probably does not build or behave correctly. After submit, the progress indicator should show and the buttons should be disabled. A failed identification should surface as an error, and observer equality should keep working so observers can be replaced or removed.

PhoneEventObserver handles two kinds. For an identify event it navigates to confirmation for VerifyPhoneCode or RequiresUserRegistration, and for UserIdentifyError it passes the raw message to showError. For a Boolean loading value it toggles binding.authProgress and disables submitButton. Its equals compares a() against other.a() on a g_2. These member names probably no longer match what they refer to. The binding is reached through getBinding(), the progress view is authProgress, and showError is handed a string. The fragment also now uses the fragment_auth_phone layout and imports this class under the PhoneObserver alias.

I change equals to compare against other.functionDelegate and read fragment.binding directly. I switch the view to progressBar, wrap the error message in a Throwable for showError, and leave the branching logic as it is. I still need to check that progressBar and submitButton exist in the new layout's binding. A test should check three things: that loading true makes the progress visible and the submit button unclickable and disabled, that false reverses it, and that UserIdentifyError reaches showError with the message intact.